The PK battle screen no longer builds after shared helper APIs were reworked. The start-time debug log, resetting the answer buttons between questions, and clearing the view cache all have to work again with the updated shared base and utility classes, with no change in behaviour.

PKFragment calls three things that changed elsewhere. It formats battleInfo?.startTime for a log line with DateUtil.format. For each choice button in the question setup loop it calls button.reset(). And it declares its own clearViewCache(). The shared code is probably now a date helper with explicitly named formatters, a button helper named for what it actually resets (scale), and a BaseFragment that itself declares clearViewCache. So I use DateUtil.formatDateTimeMillis for the log, call button.resetScale(), and mark clearViewCache as override, which Kotlin requires once the base declares it.

I want the log to keep showing millisecond precision, so I still need to check that formatDateTimeMillis handles a null startTime the way format did. I also need to confirm resetScale only restores scale, because the loop sets alpha to 1f itself right afterwards. There is little to unit test here. The main check is that the fragment compiles, and that calling clearViewCache through a BaseFragment reference empties viewCache.